The route client list's map button still goes through the NavHelper wrapper in support.navigation, which is being dropped from the project. The button must keep opening the route map and passing the dates and client list exactly as it does now, without that wrapper.

Right now onClick puts clientesRuteroFragment.fechas under "fechas" and adapter.items under "key" in a bundle. It then calls NavHelper.findNavController(view).navigate with action_clientesRuteroFragment_to_mapsRuteroFragment, that bundle and null options. The only reason to touch this file is that NavHelper is going away. OpenCalendarClickListener and RegisterUserCallback are losing their NavHelper imports in the same sweep, so this call has to move too or the file stops compiling.

I'll call the controller lookup the other listeners now use, b.h.b.f_2.t(view), and then call its g method with the same action id, bundle and null options. The name is unclear, but it is what the rest of the code relies on, so I'm not adding a local wrapper. The bundle keys and contents stay as they are. I still need to check how t behaves when the view isn't inside a nav host. It probably matches the old lookup, but I should confirm it. A test should click the button and assert navigation to the maps action with a bundle that holds both "fechas" and "key".